The recharge screen crashes on some inputs and errors. If the custom amount field holds a number too large for an int, the app crashes. This happens both while the user types, when the computed tenfold value is shown, and when they tap to pay. Amounts whose tenfold overflows are accepted and show a wrong total. Tapping a preset tile before the charge options have loaded can crash. An error without a message also crashes the error handler. All of these should be handled without crashing, and the user should get the usual prompts instead.

Today the text watcher on mEtRechargeCustom calls Integer.parseInt on whatever is in the field and multiplies by 10 as an int. Two things go wrong. A long digit string makes parseInt throw NumberFormatException, which kills the activity. A value that parses but is larger than a tenth of Integer.MAX_VALUE wraps around, so mTvRechargeCustom shows a negative or wrong number. The pay handler parses the same field again without a guard, and it only rejects zero.

In the watcher I wrap the parse in a try and compute the tenfold value as a long, so any int that parses displays correctly. If parsing fails, the field shows "0", the same as an empty field. In the pay path I do not invent a new message. A parse failure, zero, or s greater than Integer.MAX_VALUE / 10 all get the existing "请输入您所需要充值的金额" toast and return. That keeps the later code free to multiply by 10 in int. The bound is strict: exactly MAX_VALUE/10 is still allowed and fits. Negative input probably cannot be typed if the field is numeric-only, but that still needs a look.

The preset-tile branch reads mGetChargeReturnBean.mList even when the bean may not have arrived yet. I return early when it is null rather than show a message. In the error callback, throwable.getMessage() can be null. I flip the login comparison to constant.equals(...), and I treat a null message like a network failure, so it gets the network toast instead of an empty toast or an NPE. Tests should cover these cases:
- an oversized digit string in the watcher and in the pay path
- the boundary values MAX_VALUE/10 and MAX_VALUE/10 + 1
- a tile tap before loading
- an error with a null message